Several test classes that change the shared in-process server during a test each carry their own bookkeeping to put the data back afterwards: a private list of undo actions, an @After hook that runs them under the store's lock, and hand-written copies of rows or tables. This is repeated, easy to get wrong, and falls out of step with how the common test base already restores whole tables. Tests that change a single row's fields should be able to say so in one call and have the row restored after the test, the same way tables are.

Right now DiaryFeedTest and AnswerTest each keep a List<Runnable> named undo and an @After restoreServer that runs the list inside synchronized (server.store). In DiaryFeedTest, one test bumps a diary's thumbAmount and records a lambda that puts the old value back. Another adds a follow row to "collections" and records its removal. AnswerTest copies whole "collections" and "thumbs" tables and an answer row by hand. AppTestBase already has a keep(...) for tables, backed by a kept map and restored in restoreKeptTables, so the table half of this is duplicated. What is missing is the same thing for a single row.

I'll add keep(Map<String, Object> row) to AppTestBase. It snapshots the row into a LinkedHashMap under the store lock and stores it in an IdentityHashMap keyed by the row object. Identity matters here: rows are mutable maps, and their equals and hashCode change as they are edited, so a normal HashMap key would get lost. putIfAbsent keeps the first snapshot if a test calls keep twice on the same row. restoreKeptTables then clears each kept row and refills it from its snapshot, which also removes any keys the test added. I call keep before mutating. That is why in DiaryFeedTest the put becomes a separate statement after keep(diary), and keep("collections") comes before the add.

The collections case shows why restoring the table is better than removing the added row. Anything else the test causes to be written there is undone too. With the per-class undo gone, the @After and ArrayList imports in DiaryFeedTest fall away. List is still needed elsewhere in the file, so that import stays. A run of the suite in a fixed order should show that tests reading the seed thumbAmount and the seed user's follows still pass after the mutating tests.